On the desk screen, the horizontally scrolling group view for posts is sized as a square, because its one-time height is taken from the post width. Posts whose height differs from their width are clipped or padded. Separately, when only one category of posts exists, the category container keeps its old height instead of fitting its content, so that single category can show wrongly. The group view should use the real post height, and the container should resize whenever at least one category is present.

In both places where the group view is built, once with a scroll view attached and once with a screen listener, `DeskWorkLogic` calls `grpView.setOneTimeWidth(postsWidth)` and then `grpView.setOneTimeHeight(postsWidth)`. The height is fed the width by mistake, so each page of the `GrpViewGroup` comes out square no matter what `postsHeight` is. The fix is to pass `postsHeight` in both spots. That variable is probably already computed in each of those scopes, which I still need to confirm. I'm leaving the width, screen width and indicator setup alone.

The second problem is in the two blocks that set the height of `ctx.cateContainer` once category positions are known. Both run only when `ctx.mPostsCate.size() > 1`, and the comment says outright that the update needs at least two categories. With exactly one category the layout params are never touched, so the container keeps whatever height it had before. The height formula, last `endY` minus first `startY` plus `cateHeight`, works just as well with one element, since the first and last entries are then the same category. I'll relax the check to `size() > 0` in both blocks and reword the comment to match. An empty list still skips the block, which matters because `get(0)` would throw on it.

Tests should check three things. A group view built with different width and height gets its real height. With one category, the container's height equals that category's `endY - startY + cateHeight`. With zero categories, the container is left alone and nothing throws. Both copies of each fix have to change together, or the two code paths will drift apart.